The field editors for our Sedona types (min/max, metadata, text and the like) are not tested. Nothing exercises them the way a person does: typing into fields, ticking boxes, pressing OK. The test support offers no way to build a station-side view of an offline app's component tree, and no way to find an editor's widgets in the order they appear on screen. Field-editor tests need both.

The test helper already builds and mounts a Sedona network and device in a station, loads schemas and kits, and offers `await` for polling. What it lacks is what a field-editor test needs. Some editors resolve ords against the component they sit under. A shell hyperlinked to a path like an app's child needs a tree of `BSedonaComponent`s that mirrors the app's `sedona.Component`s. So I add a recursive `mirror` that wraps each component and adds each child under its own `name()`. That keeps the tree's shape and the names an ord will resolve.

The second helper walks a widget's child components depth first and collects those of a given class. I check `cls.isInstance` before recursing so a matching container is listed ahead of its children. That order matches the layout order, so `fields(fe).get(1)` reliably means the second text field the user sees. I recurse only into `BWidget` children, because other components are not part of the visual tree. Tests built on these helpers should pin down several behaviours: min/max saving two numbers and rejecting a max that is not above the min, metadata checkboxes changing the saved value, and the text editor's remaining-characters label disabling OK when the text is too long.